The login code's credential-posting step is named postCredentials2, even though there is no other version alongside it. The stray "2" misleads readers into looking for a first variant. Give it a plain name, and keep the comments that mention it accurate.

In LoginActivity, the CSRF token callback pulls csrftoken out of the cookie string. It then calls postCredentials2, the method that sends the credentials and expects the 302 that arrives because the login service has redirects turned off. A comment near the followRedirects setup names postCredentials2 directly. The "2" suffix is unclear in meaning and suggests a sibling method that I don't expect to find, so I'll confirm nothing else in the project relies on either name before I rename it.

The fix is a pure rename to postCredentials. That means updating the declaration, the call in the token success path, and the comment about redirects, so the comment doesn't end up pointing at a method that no longer exists. Since the method is private, a grep should be enough to catch any remaining references. Behaviour shouldn't change at all. A test that drives the login flow should still see a token fetch followed by a credential post that receives the unfollowed redirect.